The audio contents screen builds its whole list of audio rows inline inside an already long composable. The challenge's audio order state is read at the top of the content block, so a change to it probably recomposes the entire screen rather than just the rows. We want the row-building logic pulled out of the screen, so that each row reads the state it needs when it composes, and the screen itself stays short. What users see must not change: unlock rules, the last-row flag, progress display and tap-to-play. The progress indicator call also has to match its renamed parameter.

Right now AudioContentsScreen delegates orderState from getChallengeAudioState using the challenge id, with an empty string when there is no data. That read sits in the content lambda, so the whole padding scope depends on it. Inside the LazyColumn, itemsIndexed builds each AudioContentsItem. It works out differenceDay between the item's openDate and the formatted orderState.date. When isRestart is set, a difference of zero or more unlocks the row; otherwise the difference must be above zero. Only the last row gets the true flag (index + 1 == count). Progress is passed only for open rows. A tap calls playAudio with the item, the non-null challenge data and orderState.date.

I'm moving all of that into a separate content builder, which I call with the LazyListScope from the column. I pass it the list, the formatter, currentTime, audioItem, the storage value, progress, the activity, challengeState and the repository. The builder reads orderState itself, so the screen-level delegate goes away. I keep it as a builder invoked inside LazyColumn rather than a separate composable that holds its own LazyColumn. That keeps the bottom padding modifier and the list's place in the existing layout as they are. The storage argument is probably the extra that the rows used to get by calling repository.getAudioInfoState per row, and its source still needs a look. The builder must keep both unlock comparisons exactly: >= 0 with restart, > 0 without. It must also keep the last-row check and the rule that a locked row gets a null progress.

LoadProgressIndicator now takes show instead of visible, so I update that call. A test should pin down the unlock boundary for a zero-day difference with and without restart. It should check that only the final row is marked last, and that a tap passes orderState.date to playAudio.